Two navigation problems need fixing. After the app's data is cleared and it is relaunched without accepting the terms, tapping a different bottom tab no longer switches tabs. Separately, the Profile and Notifications screens open with no back button and no real content. Tabs should always switch. Both screens should show a back button and their title, and Profile should also show the user's email.

Today the bottom bar's click handler compares the tapped tab with `current`. If they differ, it only calls `listener?.onTabChange(tab)` and leaves the marking of the selected tab to the listener. When the user id has been cleared and the app launches without accepting terms, the listener probably never updates the bar's state. The tab manager's current tab then stays wrong and later taps don't switch. I plan to have the bar mark the tab itself, through `handleImageState(tab)`, before it notifies the listener. That way the bar's state no longer depends on what the listener does. Hunting down each listener path that skips the update would be more fragile. Same-tab presses stay as they are.

ProfileFragment and NotificationsFragment are currently bare layout fragments. Each needs an onViewCreated override that calls `defaultActivity.setBackState()`. Profile also needs to fill `profileEmailTextView` from `UserManager.getCurrentUser()?.email`, which must tolerate a null user. For tests, NavigationTest should cover two things. First, destroy the controller, null the userId in `Repositories.localDataSource()`, relaunch with `acceptTerms = false`, tap INVITE_FRIEND and then GAME, and check that `currentTab` is GAME. Second, the profile/notifications test should assert the back button is visible, check the texts ("Profile" plus the email, and "Notifications"), and click back before opening notifications.